The sequencer slider works out where its target component sits inside the root pane by reading on-screen positions. Before the window is visible, that lookup fails. The slider should get the component's offset within the root pane even before the window is shown, so the glass-pane slider can be set up early.

Today the offset is computed by taking the root pane's getLocationOnScreen and the component's getLocationOnScreen, then subtracting one from the other. The result is the component's position in root-pane coordinates, which is where the glass pane draws. The catch is that getLocationOnScreen needs the component to be showing. Before the window is displayed it throws IllegalComponentStateException, so any setup that runs before the frame is visible breaks.

The fix is to skip screen coordinates altogether and use SwingUtilities.convertPoint from the component's origin (0, 0) to component.getRootPane(). That walks the parent hierarchy and adds up the bounds, so it works on an unshown tree and gives the same value once it is shown. The null handling around getRootPane earlier in the method stays as it is. A test should build a frame without showing it, add the component, and check that the offset equals the summed parent bounds with no exception thrown.